Downloading a prototype goes wrong whenever the server's answer is not a plain success with a known length. If the server returns an error such as 404 or 500, the error page is saved as though it were the downloaded file and treated as a good copy. If the server sends a reply of unknown length, as with chunked transfer, the download is mishandled and progress reporting breaks. An error status should count as a failed download so the local copy stays as it was. A reply of unknown length should still download completely and report being finished.

Right now DownloadThread calls httpClient.executeMethod(postMethod) and ignores the status it returns. It reads the response body as a stream no matter what, so a 500 body like "error" is written to savePath and handed on as the download. The thread then does raf.setLength(helper.contentLength) and computes progress as readedLength * 100 / contentLength. getResponseContentLength() returns -1 when no length is sent, so the pre-sizing is handed a negative length and every progress number is garbage.

For errors, I want to check the status that executeMethod returns against HttpStatus.SC_OK. If it is anything else, I throw an IOException that carries getStatusCode(). That way the thread falls into whatever failure handling the surrounding code already has, and I don't build a second path. I still need to check that the outer catch notifies the listener of the failure and doesn't leave a partial file counted as good. Treating only 200 as success is strict, but this POST should never legitimately return anything else.

For unknown length, I clamp the pre-sized file to Math.max(contentLength, 0). I only post per-chunk progress when contentLength > 0, which also avoids dividing by zero. When contentLength < 0, I post a single 100 at end of stream. A length of exactly 0 gets neither, which is probably fine for an empty body. The test should serve a 500 first and confirm the failure toast, the version staying at 1 and page1.png still present. It should then serve 200 with no length and confirm the update completes to version 3.